In the note comments list, a comment whose date is missing or cannot be parsed sometimes shows another comment's timestamp. This happens when rows are recycled while scrolling. A comment without a usable date should show no timestamp, so that readers are not given a wrong time.

The timestamp code in NoteCommentsAdapter parses the date string with an input SimpleDateFormat set to the Asia/Calcutta zone. It then formats the result as "dd MMM yyyy | hh:mm a" and sets it on tvTimeStamp. If the date is null or does not parse, the exception is caught and only its stack trace is printed. tvTimeStamp is never written in that case, so a recycled view holder keeps the text from the row it showed before. That is the standard recycler pitfall: every bind path has to set every view.

The simplest fix is to clear tvTimeStamp in the catch block. I could instead set a placeholder such as "unknown", but blank matches "no date". I could also clear the view before the try, but that writes it twice on the normal path. Catching the general Exception still covers both a null date and a parse failure. A test should bind a holder with a valid date, rebind the same holder with a null or malformed date, and assert that tvTimeStamp ends up empty.